Several Robolectric screen tests repeat the same low-level steps. To pick a row in a popup list, each one grabs the latest PopupWindow, finds the popMyRecruit_recy RecyclerView, measures and lays it out by hand, and clicks a child. To type, each one casts a view to EditText and calls setText. This boilerplate is spread across tests such as SecondhandDeliveryTest, TrackingNumberTest and CandidatesTest. The tests should express these actions in one readable line each, so they are easier to maintain.

Today the delivery test opens DeliverGoodsActivity and types the tracking number with a direct EditText cast and setText. It then clicks ll_express_deliver_goods, pulls the latest popup window from the application shadow, finds popMyRecruit_recy, and forces measure(0, 0) and layout(0, 0, 480, 800) so that getChildAt(0) exists before clicking it. The same block is copied into the tracking-number and candidates tests with different row indexes. Any change to how popups are driven would have to be made in every copy. I'll move both actions into the shared Screens helper: one that picks a row by index in the latest popup list, and one that types text into a view by id.

Once the test calls those helpers, its RecyclerView, EditText, PopupWindow and RuntimeEnvironment imports become unused, and I'll drop them. I'll leave the shadowOf static import alone unless other uses are checked. The helper must keep the manual layout step, because without it the RecyclerView has no children in Robolectric and the row click silently misses. The test still pins the same behaviour. An empty courier gives the "请输入快递公司！" toast, and picking row 0 shows "Courier Co" in tv_express_deliver_goods before submitting. It should pass unchanged against the new helpers.